From the Cobranza screen, the payment-promises button opens an empty dialog with no controls. Collectors need a real listing of the payment promises recorded with calls, filtered by promised date range and by the credit's responsible, so they can follow up on promised payments.

Right now FormListadoPromesaPago is an empty JDialog. It has a no-op Login and a public lboperacionppromesa label, and that label is probably there only because Cobranza touches it. The agenda listing in FormListadoLLamadaAgenda is getting a real screen: date choosers, a responsible combo, and a table over the llamadas data. The promise listing is the same query over a different date column with a different filter, so building a second dialog would duplicate all of that.

Instead I make the promise form a subclass. I pass the title "PROMESAS DE PAGO", the date column ll_fechapromesa, and the condition ll_promesa = 1 to the agenda form's protected constructor. Login then comes from the parent. I keep lboperacionppromesa public because Cobranza probably still sets it, and I should check that. A test should pin down that a call with ll_promesa = 1 shows up when the range covers its promised date, and that a call without a promise never shows up.